The pay-result screen is still wired to the old helper packages. It uses a custom LiveData observer class, a view model from the retired mvvm package, and a status bar helper call that the other wallet screens no longer use. It should move to the standard AndroidX observer, the current wallet view model and the shared status bar utility. That keeps it consistent and building along with the rest of the app.

Right now PayJdResultActivity imports LiveDataObserver from base.lifecycle and WalletViewModel from mvvm.viewmodel.wallet. It also calls StatusBarUtil.initStatusBar, except on API 22 (LOLLIPOP_MR1). The sibling screens are being moved together: the income, tihuo and baozhengjin screens all switch to androidx.lifecycle.Observer and to the StatusBarUtil under the oddly named OooO0o.OooO00o.o00Ooo.statusbar package, and they call setTranslucentStatus. This screen has to follow, or it keeps pointing at helpers that are going away. I am not adding a wrapper that keeps the old names alive. That would only postpone the same churn.

The edits are small. I swap the imports to androidx.lifecycle.Observer and app.viewmodel.wallet.WalletViewModel. I change initStatusBar to setTranslucentStatus and keep the API 22 skip exactly as it is. I also switch the walletHistory observer's anonymous class to Observer<WalletHistory>; its onChanged stays empty. I still need to check that the new WalletViewModel exposes walletHistory and the observe helper under the same names, since the other screens show renames such as loadWalletHistory. A quick launch on API 22 and on one other level should confirm that the status bar call runs only where intended.